In a match with several rounds, if I open round 1 from the match's detail list, start play, and then choose to finish the round, the whole match is ended instead of just that round. The match should stay in progress, round 1 should be marked done, and later rounds should still be waiting. Otherwise a multi-round tournament cannot get past its first day.

MatchPKingFragment reads the "round" argument to choose what finishing does. When it is above 1, only the current round is ended by round_id. Otherwise the whole match is ended by match_id, and a missing key reads as 0. When play starts from RounddetailFragment, that argument comes from mRounddetail.getRound(), which is probably the round's own ordinal. For round 1 that gives 1, so the fragment ends the match. Later rounds only work by accident. The argument should carry the match's number of rounds. RounddetailFragment's own arguments probably already hold that under "round" from the multi-round detail list, so I forward getArguments().getInt("round") rather than changing the check in MatchPKingFragment. I still need to confirm that every caller of RounddetailFragment supplies it. I also reword the comment in MatchPKingFragment so it says "round" is the match's round count.

The test builds a match with two rounds and puts one group in round 1. It opens round 1 from the multi-round list, starts play, confirms, and then finishes the round from MatchPKingFragment. It should then assert that matchinfo still reports "doing", and that matchdeatil_multi shows round 1 as "done" and round 2 as "wait".